Agents whose AEPS onboarding e-KYC is not done can still go from the device screen straight into the AEPS status check or the AEPS screen. That is not right. Before any transaction, such an agent should give their Aadhaar number, confirm it with the onboarding OTP and a fingerprint, and only then reach AEPS.

Today, when the agent picks a device and continues, DeviceSelectFragment puts deviceName into the bundle. If HomeFragment.aepsStatus is "1" it calls checkAepsStatus; any other value goes to AepsFragment. Neither path looks at whether the agent's onboarding e-KYC is done. The login model already carries getIciciKycApproved(), so I'll check that first, ahead of the aepsStatus branch. Anything other than "1" sends the agent to AepsCaptureFragment with an "onboardKyc" flag in the same bundle, so deviceName still travels with it.

I'm reusing AepsCaptureFragment because it already has the Aadhaar input and the device handling. A new screen would repeat that. In onboardKyc mode, its button needs to ask for the onboarding OTP and then open FingerprintKycFragment.

A null value from the getter also counts as not approved, which the "1".equals form handles. A test should cover the full path for an unapproved agent: Aadhaar, then a wrong OTP showing "Invalid OTP" with no capture started, then the right OTP starting the fingerprint capture, and finally AEPS.